When the user detail screen is opened by id and the user request fails (for example, the id belongs to a chat message sender the server does not know), the waiting dialog closes but the screen stays open, with an empty header and nothing to use. The user should see the error message and be returned to where they came from.

In the loading path, UserDetailActivity sets the id on personeModel, shows the waiting dialog and calls NativeApi getUser. The views are filled only in onSuccess, because initActivityViews skips that path. onFailure just calls dismissWaitingDialog, so a failed load leaves a half-built screen: the header is empty and no adapter is set. Filling the views from an empty model is one option, but that would only show blanks and could hide the failure. The screen is useless without the person's data, so closing it is the honest outcome.

In onFailure, after dismissing the dialog, I show errorMessage in a short Toast and call finish(). The comment above the request needs the same update. A test should launch the screen with the loading intent and an unknown id, such as "no-such-user". It should wait for isFinishing and check that the latest toast carries the server's message, probably "User not found".